The snowfall ice level no longer matches the shared game code it depends on. Cells, the board state, level records, game-mode setup, the wind tween, level-generator difficulty and the sound-enabled check have all been settled under new names elsewhere, and the other level types (spider, mining, board logic) already use them. The snowfall level still uses the old names and the old package for the game screen, so it does not build. It should compile against the current shared API again, with no change in gameplay, level file format or win/lose behaviour.

Right now this class reads cells by `colorId`, positions sprites with `Board.columnToX`, checks sound through `GameSettings.isSoundEnabled()`, and drives the wind with `Tween.evaluate`. It ends a level by writing `Board.levelStatus` after comparing the score with `Board.scoreGoal` and calling `Board.canAdvance()`. Its level records use `modeFlag`, `modeValue`, `moveLimit`, `timeLimit`, `bonusA` and `baseLevelId`, and it starts a level by setting `Board.bonusCount`, `levelTarget`, `scoreGoal`, `targetCount` and `scoreGoalBase`. None of those names match the shared classes any more. The sibling levels show the current forms: `columnX`, `rowToY`, `type`, `isIdle`, `levelMode`, `totalMoves`, `targetValue`, `layoutIndex`, `currentScale`, and `GameScreen` from `com.ralrozo.an.swipedgeo`.

I'm treating this as a mechanical rename, not a redesign. Every comparison, loop bound and constant stays as it is. The cluster scans still cover 9 columns. The ice tests are still `iceLevel == 0` and `iceLevel < 3`. The wind still switches tweens at 3000 and 20000 ms with the same arguments. The inflation formula still uses `+ 1) * 1000` plus the bonus, capped by `Math.min`. The only change there is that `LevelGenerator.tier` becomes `difficulty`. The win and lose writes keep their values: 1 when the score reaches the target and the board is idle, otherwise 0, and 2 on out of moves or no available move. I could add compatibility shims on `Board` or `LevelData` under the old names, but then two vocabularies would live side by side, and the other levels have already moved over. So I'll change the call sites here.

The level-record fields need the most care, because their positions matter. In the loader, token 1 goes to `rows`, token 2 to `powerType`, token 10 to `moves` and token 13 to `slotEnabled`. Token 14 is read into `slotMode` only when `slotEnabled == 1`, and `levelNumber` is copied from `levelId`. `serializeLevel` must emit the renamed fields in exactly the slots the old ones held, so that the "~"-separated string keeps 17 fields in the same order. At level start, `levelValues[15]` becomes `layoutIndex`, `[16]` still feeds `LevelPowerManager.powerType`, `[23]` becomes `targetScore` and `[24]` becomes `totalMoves`. `movesLeft` still starts from that last value. The stored stats now take `scoreEstimate` from `moves`. The comments that name these fields need the same renames, or they will point readers at fields that no longer exist.

One import needs a look. The old `app.achievements.GameScreen` import and the `GameSettings` import both become `com.ralrozo.an.swipedgeo.GameScreen`, so the same type is imported twice. Java accepts a repeated identical single-type import, and the spider and board-logic files carry the same duplicate, so I'll keep it consistent for now. It is probably worth tidying later. `GameMode.selectedIndex`, `prepare()` and `activate()` become `modeIndex`, `reset()` and `setMode()`, and the order stays the same: reset the index to -1, reset, then select mode 0 if enabled.

I still need to confirm that `Board.rowToY` exists under that name, since the spider level now uses it. I also need to confirm that `LevelTable.getTarget` accepts `currentScale` in place of the old `levelIndex`. Because the rename covers the whole project, any file that still uses the old names will fail to compile. That failure is the check that nothing was missed.

A test should pin down the record format. Parsing a known data line, including the 15-token form with `slotEnabled` set to 1, then running `serializeLevel` on it should give the expected 17 fields in order. Setting up a level from those values should put `movesLeft` equal to field 24 and `targetScore` equal to field 23. A small board-state test should check that `levelMode` becomes 1, 0 or 2 under the same score, idle and moves conditions as before.